The chat's input cards need shared device helpers they cannot get today. They have to size their views from dp values into this screen's pixels, and they have to give their texts and input fields the chat's regular and bold typefaces. These should come from the same place the other device details already come from.

DeviceInfo is a singleton object that reports device and host-app details, such as the referrer from SdkState or MobilistenInitProvider. It has no way to convert dp to pixels and no single source of typefaces. The card base holder now styles input fields with DeviceInfo.getFonts().regular, and the cards will need pixel sizes for their paddings and radii. I add a dpToPx that uses TypedValue.applyDimension with Resources.getSystem().displayMetrics, rounded with Math.round, and a toPx alias, because the cards call both names. Using the system resources means no Context has to be passed in. The catch is that it ignores any per-context display override, which is probably fine for sizing the cards.

For typefaces I add a small Fonts class with @JvmField regular and bold, set to Typeface.DEFAULT and DEFAULT_BOLD. DeviceInfo holds one instance and returns it from a @JvmStatic getFonts(). This gives Java callers plain field access and leaves room to swap in custom fonts later. A test should check that dpToPx(0) is 0, that the result scales with the display density, and that getFonts() returns the same instance each time.